Code that looks up dependencies by casting the application component to an entry point has no way to get the worker factories. The component does not declare them, so workers built through that route cannot be given what they need. The component should expose the worker factories the same way it already exposes the delegating-worker and other worker entry points, so background work is created with its real dependencies.

ListenerEntry is the abstract base that AppComponent extends. Its doc comment says one component instance can be cast to any interface in its implements list, and that adding an entry point means adding it there. Right now the list covers DelegatingWorker.DelegatingWorkerEntryPoint, NotifyMeWorker.NotifyMeEntryPoint, the LBA notification worker entry points and others, but not workerfactory.WorkerFactories. Any cast from the component to that interface would fail. The fix is to add workerfactory.WorkerFactories to the implements list, next to the delegating-worker entry point so the worker-related interfaces stay together. Order inside the list has no effect on behaviour. I am not adding a separate component or a manual lookup, because the comment sets this list as the one place where entry points are declared.

Declaring the interface on ListenerEntry means AppComponent now has to provide whatever WorkerFactories asks for. I still need to check that every accessor is implemented there, and that the build does not break. At the same time AppComponent moves off async.TaskDispatcher, TaskScope and DispatcherProvider.get() to kotlinx.coroutines CoroutineDispatcher, CoroutineScope and DispatcherModule.provideDispatcher(). Those types probably have to line up with what the factories expect. A test should cast the component to WorkerFactories, check that the cast succeeds, and check that each accessor returns a non-null factory.